When an interstitial ad is requested, the banner is hidden and only comes back when the interstitial closes. If the interstitial fails to load, for example with no network, it never closes and the banner stays hidden for good. The banner should reappear after a failed interstitial.

Today, requesting an interstitial hides the banner. The ad listener's onAdClosed is the only place that sets bannerView back to VISIBLE. A failed load never produces a closed event, so onAdClosed never runs and the banner stays invisible. I also want the restore in onAdFailedToLoad. It needs the same null check on bannerView, and it should still call super so the existing failure handling and logging keep working. That handling probably writes the "interstitial failed to load" entry the tests look for. The same listener exists in both SocialAdmob and AdmobHelper, so both need the fix.

The activity test shows the banner, then sets the active network to null through the ConnectivityManager shadow, then requests an interstitial. It checks that the failure was logged, that no dialog appeared and that the banner is visible again. SocialAdmobTest gets a matching check after its dismiss case.